The onboarding check row is being moved out of app.view.components into the shared table components. Its selection parameter is inconsistent: some screens pass checked, one passes isSelected, and the zodiac screen calls a capitalised OnboardingCheck. The reminder-frequency (pause) screen still uses the old location and the old parameter name. It should build against the unified component so every onboarding screen selects options the same way.

Right now showPauseGodScreen imports onboardingCheck and onboardingHeader from app.view.components. It passes checked = delayedSelection.value == reminder for each ReminderFrequency item. It also imports rememberBlockingDelayedSelection as a top-level onboarding2 function. The shared onboardingCheck and onboardingHeader now live in app.ui.tables, and the check row takes a single selected flag. The onboarding2 helper rememberBlockingDelayedSelection is reached through the OnboardingCommon object, so this screen no longer compiles as written. I also keep the plain OnboardingCommon import, because the file probably still uses it directly.

The fix here is mechanical. I repoint the two component imports to app.ui.tables and import rememberBlockingDelayedSelection through OnboardingCommon. The argument is renamed from checked to selected, with the same equality expression. I could keep a compatibility alias in the old package, but the other screens in this set are moving to the new import and selected, so a shim would only prolong the split. The click handler and its analytics call before setAndNotify stay as they are. A test, or a check of the screen, should confirm that only the reminder equal to the delayed selection shows as selected, and that it updates after a tap.